The shared screen lambda that backs several composable callbacks is out of step with the rest of the app. Its callers now pass a Song and a LyricStyle for the Mi Island title branch, and a RecognitionViewModel for the export-menu branch. They also expect it under the same one-argument lambda type the other dispatch classes now implement. As things stand, those branches cast to the wrong types and probably fail when invoked. The title logic also reads settings from a holder the app likely no longer fills. The lambda should accept what its callers hand it, and the island title should keep honouring the persistent-title and custom-title settings.

ScreenContentLambda is one class whose invoke switches on a variant. Each branch reads the five untyped fields differently, so each constructor must store exactly the types its branch casts to. Branch 11 builds the island's icon-and-text info. It casts searchKeywords to Track and songListStore to PlaybackInfo. It then decides whether the title persists by reading SettingsStore.current, and falls back to SettingsStore.prefs with the "mi_island_title_persistent" key, defaulting to false. In the custom-title mode it reads miIslandCustomTitle, or "mi_island_custom_title" with a default of "". Branch 8 casts searchKeywords to PlaylistInfo only to read its name.

The trouble is that the surrounding code has moved. The model passed for the track is Song, the style object is LyricStyle, and the live settings and preferences now come from AppUtils.appSettings and AppUtils.prefs. If branch 11 keeps casting to Track and PlaybackInfo, any constructor that stores a Song will make invoke throw ClassCastException. Reading the old holder would likely see null and silently drop to preferences or to a non-persistent title. Branch 8 has the same shape of problem, since it is now handed a RecognitionViewModel. The class also implements Function1 directly, while StateUpdater, SettingsDispatcher, LambdaAction, RouteNavigator and the others now implement d9.c_2. DownloadTaskStore even gains an updateTask overload that takes d9.c_2. I'm not sure what that name stands for, but it is plainly the common one-argument lambda type now, so this class should implement it too.

I'll retarget the casts and settings reads in place rather than add converting constructors. ClickAction, for example, gets a constructor that wraps a Function1 with d9.c_2.of. That pattern suits classes whose callers hold a different static type. Here, though, the branch bodies themselves cast to the wrong classes, so an adapter at construction wouldn't help. The precedence in branch 11 stays exactly as it is. In-memory settings win, preferences are used only when those settings are null, and with neither the title is not persistent and the custom title stays empty. Only the source of each changes.

Things to check. RecognitionViewModel must expose a public name field for branch 8, and it needs to be resolvable from this file. It isn't among the imports I'm adding, so I need to confirm its package. The Function1 import may become unused once the class stops implementing it. Every constructor site for variants 8 and 11 should pass the new types, and any code that stored this lambda as a Function1 needs a look.

A test should construct variant 11 with a Song, a lyric line, a LyricStyle and an IconTextInfo receiver, and pin down the title under three states: AppUtils.appSettings set, only AppUtils.prefs set, and both null. It should cover both the persistent-lyric mode and the custom-title mode. Another test should confirm that variant 8 reads the name from a RecognitionViewModel without a cast failure.